Some payments need the payer to confirm with an SMS code, but the payment request has no way to say so. When the request is built or passed between screens, nothing records whether an SMS step applies, so later screens cannot decide to show it. We want callers to be able to mark a request as needing an SMS code, and to have that setting survive parcelling.

PayRequest carries a set of public boolean options such as finishOnError, fromTokenRequest and hideUsername. Each one is written as a byte in writeToParcel, read back in the same order in the Parcel constructor, and mirrored by a field on the nested builder that build() copies into the new instance. Nothing in it says whether the payment needs an SMS code, so the flow has nothing to branch on. I'll add a boolean smsEnabled and handle it exactly like its siblings: a field on the class, a field on the builder, a copy in build(), and one byte in both the write path and the read path.

Parcel fields are positional, so the write and the read must sit at the same spot. I'll put both right after hideUsername and before the serializable payType. The default is false, so callers that never set the flag keep their current behaviour. The screens that should ask for the code still need updating to read the flag. A test should build a request with smsEnabled true, round-trip it through a Parcel, and check that the flag, hideUsername and payType all come back intact.